The style list in the text-sticker panel of the business-card editor shows the wrong thing. It offers a colour picker entry followed by solid colour swatches, but it should offer font styles: the text entries to choose from, with the sticker's current style marked. The list should also refresh correctly after the sticker's text changes, so the panel always reflects the sticker being edited.

Right now `buildStyleOptions` builds a list of `BusinessQrItemModule`. It starts with a -1 entry for the colour picker, then adds the first 24 colours from `AppUtils.resIdsA`, and marks the one whose resolved colour equals `sticker.textColor`. That is a colour list, not a font-style list, so the panel's style row shows swatches. The fix is to build the style list from card text models instead. I'll make `buildStyleOptions` delegate to `createDefaultCardTexts(sticker)`, which gives the six text entries with the sticker's own one marked. I'm keeping the function name so callers, including the refresh code in the other class, still use one entry point. The `styleList` ref in the panel setup has to change from `ArrayList<BusinessQrItemModule>` to `ArrayList<CardTextModel>`.

Other code has to follow. The adapter bound to that list must render `CardTextModel` items, and that still needs a check. In the refresh path, the style refresh now looks up `insColorsRecyclerView`, and the format-list refresh looks up `first_grid`. Both ids have to exist in the layout the panel inflates; otherwise `findViewById` returns null and casting the null `recyclerView?.adapter` to `BindingListAdapter` throws. A test should check that `buildStyleOptions` returns six entries with exactly the sticker's style marked, and that editing the text rebuilds both lists.